The model-processing view model and its helper lambdas call live-data and view-model-scope APIs through short, unclear names such as `c0`, `l`, `n`, `e` and `s.b`. Reading the code, it is hard to tell which updates post from a background thread and which set a value synchronously. I want these call sites to use the standard, readable AndroidX names. Behaviour must stay exactly as it is today so reviewers can trust future changes to this flow.

Right now `StartProcessingAction2` builds a `ModelProcessingInfo` and hands it to the processing-info holder through `l`. It then initialises segmentation from the preview container and launches `PreviewContainerJob` on a scope obtained from `androidx.lifecycle.s.b(viewModel)` with a fresh `Job` plus `Dispatchers.getDefault()`. The same opaque names appear across the view model's state fields and the other handlers. From the way they are used, `c0` is `MutableLiveData`, `l` posts a value, `n` sets one, `e` reads one, and `s.b` gives the view model's scope. So I can switch every use to `MutableLiveData`, `postValue`, `setValue`, `getValue` and `ViewModelKt.getViewModelScope`.

The main risk is mapping a call to the wrong method. `postValue` is asynchronous and can merge rapid updates, while `setValue` is synchronous and main-thread-only. `SkuErrorHandler` depends on this: it sets the SKU error and then null, one after the other, so observers see the error once. Those two calls must become `setValue`, not `postValue`, or the error could be dropped. In this action, the posted processing info is not read back. Segmentation and the preview job both use the local `modelProcessingInfo`, so the posting delay does not matter here.

The field declarations, their constructors and the `c0` import in the view model all change along with the callers. Any other callers of these accessors probably need the same check. A test should confirm that, after the start action runs, `processingInfo` holds the built info (using an instant executor). It should also confirm that the validation-error observer receives the SKU and then null.